In a meeting room, once a remote participant has left and the participant list is empty, a new participant who joins afterwards should appear in the list and take the departed user's place in the video area. Today this sequence does not reliably work, which breaks ordinary meetings where people come and go.

When a remote user leaves, the current leave path picks a replacement badly. If the leaving entry is not the last one, it reads the id at `num` (the leaving user's own id), then bumps `num`, so `viewBean.remove(num)` drops the wrong entry. The right choice is the id at `num + 1`, while removing at `num`. It then calls the activity's own `setupRemoteVideo(otherid)`, which probably rebuilds and re-adds a view. Binding the existing `surfaceView` through `mRtcEngine.setupRemoteVideo` with a new `VideoCanvas` looks simpler. A later join re-adds `surfaceView` to `activity_video_chat_view`. If the view still has a parent, Android probably throws, so I'll add it only when `getParent()` is null. Its layout params may also be null, so I'll create fresh `RelativeLayout.LayoutParams` before setting the 151×100 size. Separately, `onResume` unmutes local audio and video whenever `mRtcEngine` is not null. I'll record the user's mute choices and restore those instead.

The test should extend the leave scenario. After the list drops to zero, a user with uid 88 joins "meet8". The list should then show one entry titled "88", and the video container should hold two children.